The list adapter for the "learn new things" screen still relies on cryptic, unclear single-letter packages for its non-null annotation and its logger. This makes the code hard to read and maintain. Both should use the standard, recognisable AndroidX annotation and logging library that the rest of the app is moving to, with logging behaviour kept the same.

Right now `LearnNewThingsListAdapter` imports `f.c.a.d_2` and `g.a.b_2`. It uses `@d_2` to mark `greateQuestionTitle` as returning a non-null String. It calls `b_2.b(e)` in the catch block of bind, where any exception ends up. As that block's comment says, views set before the throw keep their new values and the rest keep what the recycled row showed. The names say nothing about their purpose, so a reader has to guess.

The same cleanup runs across other classes. There, `f.c.a.d_2` becomes `androidx.annotation.NonNull`, `b_2.b` becomes `Timber.e`, and `b_2.e` becomes `Timber.i`. So I map `@d_2` to `@NonNull` and `b_2.b(e)` to `Timber.e(e)`. That keeps the exception logged at what is probably the same level. I import the classes rather than fully qualifying them, as the sibling adapters do. Nothing in bind's control flow changes.

I still need to check that Timber is planted at startup, or the log line goes nowhere. A test should pin down that a throwing bind still reaches `Timber.e` with the exception and does not crash the list.